The face scan screen misbehaves in several ways. On a device with only one camera it crashes instead of opening that camera. If the user denied camera access once before, the screen never asks again and the camera simply stays closed. If starting a preview session fails, the screen acts as if a session exists and never retries. The scan countdown can keep running after the screen is gone. The screen should open whatever camera is available, ask again for access after an earlier denial, recover from a failed session start, and stop its scan timer when it is destroyed.

Right now both places that open the camera, the permission result handler and onStart, call openCamera with cameraIds[1]. On a device that lists a single camera this throws ArrayIndexOutOfBoundsException, and an empty list fails the same way, while a null list throws NullPointerException. I want index 1 when there are two or more cameras and the only one otherwise, so I'll use Math.min(1, cameraIds.length - 1) behind a check that the array is non-null and non-empty. I prefer that to picking a camera by its lens-facing characteristic because it keeps the current choice on multi-camera devices and changes nothing there.

In onStart the permission request only happens when shouldShowRequestPermissionRationale is false. After one denial Android reports that a rationale should be shown, so nothing is requested and the camera never opens. There's no rationale UI to show instead, so I'll request CAMERA whenever it isn't granted. The existing result handler already opens the camera once access is granted.

The session flags also need fixing. surfaceReady starts as true, so the code may treat the preview surface as usable before it exists. It should start false and become true only when the surface arrives; I still need to check which callback sets it. sessionCreated is set after the try around createCaptureSession, so a CameraAccessException still marks the session as created and blocks any retry. I'll move that assignment inside the try, after the call. In the teardown, sessionCreated is reset only on the success path, so an exception while closing the session leaves it true. I'll move the reset into the finally block that already closes cameraDevice.

Finally, nothing removes scanTicker from tickHandler when the activity is destroyed. I'll add onDestroy to remove those callbacks and reset scanCounter to zero. The other camera activities probably share the same index and permission code, so they should get matching fixes. Tests should cover a single registered camera, where openCamera must succeed without throwing, and a prior denial with a rationale pending, where onStart must still request CAMERA. That means the test host needs a way to register an arbitrary set of camera ids and to simulate an earlier denial.